The project detail screen no longer builds against the rest of the app. It calls framework, RxJava and RecyclerView methods by short names that are unclear and do not match the real APIs. It also calls app helpers in forms that have since changed: the toast helper, cover drawables, the verify dialog, the trade adapter and the trade detail intents. The screen should compile against the current APIs and helpers and behave exactly as before. That covers loading totals and trades, deleting, finishing and restoring projects, the events it posts, and its list dividers. It is a core screen, and other project pages are being brought in line the same way.

Right now the activity chains calls like `.l(...)`, `.i { }`, `.a(...)`, `.V()`, `.d()`, `.o()`, `.g`, `.f`, `.k`, `.v()`. On the dialog builder it calls `.n`, `.f`, `.l`, `.h` and `.p()`, on the RecyclerView it calls `Y0` and `i`, and on its layout params it calls `a()`. In the item decoration it overrides a method named `f`. The surrounding code makes clear what each one means: subscribe, map, execute, isSuccessful, body and bytes, toFlowable, flatMap, filter, map, toList, blockingGet, setTitle, setMessage, setPositiveButton, setNegativeButton, show, removeItemDecoration, addItemDecoration, viewAdapterPosition and onDraw. I rename each call to the real API method that matches its use. Labelled returns such as `return@i` and `return@k` become `return@map`.

The scheduler handling also moves. Every DAO and API call is wrapped in `applyObservableSchedulers(...)`, but these sources are Singles: `Single.create`, the DAO totals, and a Flowable that ends in `toList()`. Other screens such as ProjectFragment, BookFragment and the new ProjectActivity now use the `applySingleSchedulers()` extension, so I use that here too. Chaining it at the end reads better than nesting the whole pipeline inside a wrapper call. I put it after `toList()` in the trade loader and just before `as(autoDisposeScope())` everywhere that scope is already applied. `loadTotalTypeMoney` subscribes without autoDispose now and keeps its suppressions, so I only swap the calls there. The old `applyObservableSchedulers` import probably has no users left, and that still needs a look.

Several app helpers changed signature. `showActivityToast` no longer takes the activity as its first argument, so every call site drops `this@ProjectDetailActivity` or `this`. `DrawableUtils.getCoverDrawable` becomes `getDrawableByName`. `VerifyCodeDialog.setConfirmListener` becomes `setDeleteAction`, keeping its `listener` parameter name. On the adapter, `clearData` becomes `clearAll` and `addTradeItems` becomes `setGroupedData`. The detail intents become `TradeOneTimeDetailActivity.createProjectIntent` and `TradeMoreOneTimeDetailActivity.newDetailIntent`. `DateUtils.getCalendar()` becomes plain `Calendar.getInstance()`, and the header inflation uses `this` in place of `context`. I still need to confirm that `setGroupedData` appends a page and does not replace the list. If it replaces it, paging from the last loaded date would break, so that deserves a look before I rely on it.

The behaviour has to stay the same, and the existing comments spell out the contracts. Restore sets `projectState` to 0 and finish sets it to 1, and both post `ProjectEvent` with code 3. Delete posts code 2, and only after it writes the body to the "deleteProject" file, parses `ProjectDeleteResult` and removes the local rows. An empty result keeps the screen open. A `TradeEvent` clears the adapter before `loadData`, so the next page starts from tomorrow's date. The old decoration is removed before a new one is added so offsets are not applied twice, and the header count is subtracted from the adapter position.

Two small cleanups come along. The `setOnClickListener //` followed by a brace on the next line becomes a normal trailing lambda. Kotlin parses both the same, but the new form reads less fragile. The member filter (admin or `canQueryOtherMemberTrade`, otherwise `userId` match) and the back-money attachment for types 1, 2, 4 and 5 stay unchanged.

A test should pin the event codes for restore, finish and delete. It should check that the deleted rows are gone locally before success is reported, and that the screen stays open on an empty delete result. It should cover a TradeEvent resetting the paging cursor, confirm that repeated page loads leave exactly one item decoration, and check that an empty page ends load-more. Compiling alone catches most of the renames, but the adapter method semantics need a behavioural check.